When the message-effect notification row in the room shield list starts hidden, its toggle gets no title, checked state, listener or styling. If setMsgEffectItemVisible later shows the row, the toggle looks wrong and does nothing. A row revealed later should look and behave like one that started visible.

In the ITEM_MSG_EFFECT_NOTI case, the code checks RoomShieldDataManager.isMsgEffectItemVisible() first. If that returns false, it sets the view to GONE and returns early. That skips the title text, the checked state from isMsgEffectNotiEnabled(), the OnCheckedChangeListener, and the styling switch further down. setMsgEffectItemVisible later flips only this row's visibility and never rebinds it. So a row that starts hidden and is shown afterwards has a stale or blank title, a wrong checked state and no working listener.

The simplest fix is to drop the early return and set visibility from the same condition, VISIBLE or GONE. Then binding and styling always run. I could make setMsgEffectItemVisible rebind the row instead, but that spreads binding logic into a second place. Binding a GONE view is cheap. A test should start with the item hidden, make it visible, and check that the title, the checked state and the toggle's click behaviour match a row that started visible.